The hand-written binding classes, UniverseCardBinding among them, offer no static bind(View). Code holding a view inflated from one of these layouts, such as a recycler view holder, cannot get the typed binding in one call. That should work the same way for every binding class in the package.

UniverseCardBinding is an abstract ViewDataBinding. It exposes its views and an abstract setCard(BrowseItem.UniverseItem), whose implementations keep the card in the card field. There is nothing static that turns an existing root view back into a binding. DataBindingUtil.bind(view) already does this by using the mapper, which picks the concrete class from the root's tag. So a typed static bind(View) that returns the abstract type and delegates to it is enough. I don't want to duplicate tag lookups or construct a specific implementation here, because the mapper may choose among several implementations. The generic return is inferred, so no cast is needed. One edge case is a view whose root tag is missing or wrong; that depends on how DataBindingUtil behaves and still needs a look.

The same method goes into the sibling binding classes, and each needs the DataBindingUtil import. A test should inflate the layout, call bind on its root, and check that it returns a non-null instance of the expected class.